When the screen rotates while the first-recharge dialog is showing, the dialog does not reliably stay open afterward. Turning the device should keep the dialog on screen, and it should not count as the user closing it. The current test only checks that the activity survives the turn, so this goes unnoticed.

The test shows FirstFlushDialogFragment, waits, recreates the host, and then only asserts that the activity reached RESUMED. That proves there is no crash, not that the dialog survived. In the fragment, onDismiss runs on every dismiss, including the view teardown during a configuration change. Each time it calls viewModel.cancelHallBattle with type 1 and posts PopDismissEvent(1). Whatever listens for those probably treats the turn as a real close, so the dialog can end up gone even though the fragment is rebuilt.

The fix is to return early from onDismiss when activity?.isChangingConfigurations is true. Suppressing the dismiss from the listener side would not work, because the cancel call would still fire. The test then should recreate the host through the shared recreated helper with the fragment's tag, wait long enough for any delayed close to act, and assert that the fragment can still be found by that tag.